Spacing in the billing, payment and VPN screens is produced through a mix of unrelated helpers. One vertical gap goes through a helper in an effects class named "pause". Other gaps go through two different spacer helpers. Anyone reading the screens cannot tell which call makes a gap, and the same thing is written three ways. I want every gap in these screens made through one consistent spacing entry point, so layout code reads plainly and stays uniform. What users see must not change: gap sizes, order and weights stay the same.

In BillingScreens the card block starts with Effects.pause(6, 6, composer) right after the launched effect keyed on id and status. Despite the name and the class, it only lays out a gap before the card. Further down, the device row, the account header next to the CountryFlag and the copyable id row each use Spacers.spacer(composer, Sizes.fixedHeight(...)) with 12, 16 and 8. PaymentBalanceContent does the same kind of thing through Spacers.vertical(4, 6, composer) and (6, 6, composer). VpnScreenContent uses ComposeFlags.spacer with a WeightModifier to push the menu to the end of the row. So one concept, a spacer, is reached through four differently named calls spread over unrelated classes. The worst case is the one sitting in Effects, because it sits next to real effect calls and reads like a timing pause.

I plan to send the two-number gap calls to LayoutHelpers.verticalSpace and the modifier-driven ones to SpacerKt.Spacer, and to keep every argument exactly as it is. That means the same (6, 6) and (4, 6) pairs, the same fixedHeight values and the same WeightModifier(1.0f, true). I don't want to fold the two-number form into a modifier form. What those two numbers mean is unclear, and converting them could shift pixels. Keeping two clear entry points, one per call shape, is the smaller and safer step. The change must not move any call relative to the composer groups around it. In particular, the gap in PaymentBalanceContent has to stay outside the replace group for the plan buttons, or the group structure would change.

Whether LayoutHelpers and SpacerKt already offer these exact signatures still needs a look. So does whether the old helpers have other callers in files I haven't touched. Once nothing uses them, they can go. A screenshot or layout test should confirm that the gap sizes and positions in the bill card, device row, account header, payment plan list and VPN row stay as they are.